The support-library test class has a test checking that a theme change reaches the views registered for it through LiveViewManager. It is tied to app resources (R.color.colorPrimary), PdcSpHelper and ThemeManager, which the project is trimming along with the views' styleable attributes and several network tests. That test should go, and the class should still compile and keep its FileCacheKit cache checks passing. The suite should cover only what the project still intends to support.

Today themeChangeIsPushedToTheViewsRegisteredForIt registers a listener for PdcPreference.THEME and checks that it fires at once with the primary colour read from R.color.colorPrimary. It then writes new colours through PdcSpHelper.putInt, idles the main looper with ShadowLooper, and checks that re-registering the same owner moves delivery to the second listener, so the first list stops at two entries. It is the only test in the class that reaches into R, PdcSpHelper, ThemeManager, RuntimeEnvironment or List.

The same work strips the custom widgets (FancyButton, CirclePageIndicator, NineGridImageView) of their obtainStyledAttributes reads and fixes their defaults in code. It also drops several HttpUtil and HttpUtils2 tests. So I am cutting coverage of features being retired, not fixing a failing assertion. I could rewrite the theme test to avoid the resource lookup. But it still depends on the theme plumbing, so I delete it outright rather than keep a weaker version.

The FileCacheKit test that ends just above must keep its closing brace. I also remove the imports only the deleted test used: R, PdcSpHelper, ThemeManager, RuntimeEnvironment and java.util.List. ShadowLooper, ArrayList and Arrays stay imported, and I still need to check they are used elsewhere in the class so the imports are not left dangling. Whether LiveViewManager and PdcPreference.THEME keep any other test coverage probably deserves a look. The test that remains should still pin down that a key of the wrong type, and stored text that is not JSON, both read back as null.